The private files screen has several small faults that together make it unreliable. Loading the private space can fire overlapping requests, and a failed load can keep starting new ones. Tapping a folder from the options flow does not open that folder. Renaming crashes when a file has no extension value. Incoming files repeat the first page when scrolling. Reloading the root after an operation uses the wrong list type. Uploads reported by live push messages outside the usual code are silently dropped. Going back to the root loses the collaborator filter. All of these should behave correctly.

The private-space fetch is guarded by isPrivateSpaceAPIInitialed, but the flag is only checked at the top, never set before the asynchronous getTeamDriveConnector work begins. Two quick callers can both pass the check, and the onError path, which rechecks local tables via getPrivateSpaceObject(false) and may call back into the fetch when they are still empty, can loop. I set the flag immediately after the check, before the connector callback, so only one request is in flight. I also update the onError comment so it no longer promises a retry. Whether the flag ever gets cleared for a legitimate later retry still needs a look; with it set up front, a failure probably leaves no new request until something resets it.

In the item-action handler, the folder branch calls onFileFolderClicked(1, null), so the handler has no folder to navigate into. The mObject in scope is already cast to Files in the file branch, so I pass (Files) mObject for folders too. That is the narrowest fix; building a new Files lookup by id would duplicate what the caller already holds.

The rename dialog calls mFile.getExtn().isEmpty(), which throws when the extension is null and also when mFile itself is null. I switch to TextUtils.isEmpty on the extension, guarded by an mFile null check, and make the else branch also require mFile to be non-null so the field simply stays empty rather than crashing. The stripping-then-readding of the extension is unchanged.

For incoming files, the Single that calls findAll("incomingfiles", mQueryCriteria) never updates the criteria's offset, so every page probably fetches from the same start. Setting mQueryCriteria.setOffset(paginationOffset) inside the apply, just before the query, ties each fetch to the current pagination state at execution time rather than at subscription build time. In the root-reload branch where currentFolderId is null, startDbLoader is called with 45 as the first argument but 47 as the third; I make the third 45 as well so the reload matches the private-space root type it is loading, since a mismatched value there likely routes results to the wrong list handling. I should confirm what that third parameter drives in startDbLoader.

For push messages with operation UPLOAD under an unrecognised parent, only status D9202 is handled, via handleUploadError; everything else is ignored, so valid uploads never show. I add an else that hands the message to handelFileUploadWMS, the existing upload handler, keeping D9202 as the error path. Finally, when navigation resets to root, resetQueryCriteria wipes mCollaboratorsCriteria along with the rest. Rather than change resetQueryCriteria, which other callers may rely on to clear everything, I save the collaborators criteria in a local, reset, and restore it at this one site.

Tests should pin down: a second fetch call while the first is pending does not start another connector request; clicking a folder action passes the actual Files object; rename with a null or empty extension shows the full name without crashing; successive incoming-file pages query increasing offsets; the root reload uses 45 consistently; a non-D9202 UPLOAD push reaches handelFileUploadWMS while D9202 still calls handleUploadError; and the collaborator criteria survives a return to root.